The playlist manager reports some outcomes wrongly. When the loader reports a failed read without throwing, the status stays unchanged, so receivers can see a leftover value instead of ERROR_LOADING. An expand request that has no file name but asks to save tries to save anyway and ends in ERROR_SAVING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. Failed loads should report ERROR_LOADING, a missing name should mean no save, and cancellation should end the request.

In loadPlaylist, the FRESH/STALE branch is probably guarded by a check that the loader was neither cancelled nor failed. Anything else falls through with no status set, and the comment says so. A read that fails quietly is therefore indistinguishable from a cancelled one, and the status is whatever it was before, probably LOADING. I'll add an else branch that checks loader.isFailed() and sets ERROR_LOADING. Cancellation still leaves the status alone, because that is a deliberate stop and not an error. I'll update the method comment to match. The exception catches stay as they are: FileNotFoundException still comes before IOException and still gives NOT_FOUND.

In the expand handler, saving is only turned off when the file name is the empty string. A null EXTRA_FILENAME with EXTRA_SAVE_AFTER_EXPANDING set still reaches savePlaylist, which rejects it with ERROR_SAVING. That turns a caller who simply gave no name into a reported failure. I'll treat null the same as empty, instead of leaving savePlaylist to catch it. In the cancelled branch, I'll return right after broadcastError so that no later code in the handler runs after cancellation. Whatever follows the if/else probably could overwrite the status or broadcast again.

The same three fixes apply to the sibling PlaylistManager classes, including their broadcast comments. Tests should check four things. A failed, non-throwing load gives ERROR_LOADING. A cancelled load keeps the prior status. A null name with the save flag set produces no save and no ERROR_SAVING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast.